The outer-game screens carry a lot of redundant casting around view lookups. The clean activity casts almost every findViewById result to the declared field type, such as FrameLayout, LinearLayout, ImageView or TextView, and even casts the settings button just to attach a click listener. These casts add noise, probably raise IDE and lint warnings, and make the setup code harder to read. I want the view wiring in this activity to read plainly, with no change to how the screen looks or behaves.

In onCreate the activity inflates its layout and looks up mContainer, cleanView, the four animation icons and hintView, casting each result explicitly. It also casts the settings button to ImageView only so it can call setOnClickListener on it. Other lookups in the same block, such as brushesView, completedIcon and cleanArea, already go without a cast. The casts are probably left over from before findViewById became generic, because the generic method infers its return type from the assignment target. That needs a check against the project's compile SDK before I rely on it.

My plan is to drop each cast and let inference supply the type from the field declaration. For the settings button, the call chains straight into setOnClickListener, so the inferred type is just View. That is enough, since the listener lives on View and the ImageView cast bought nothing. mContainer.findViewById and cleanView.findViewById are the same generic method on View, so the nested lookups work the same way. Runtime behaviour does not change: the checked conversion still happens at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at that point, as before. I am keeping this a pure tidy-up and leaving the listeners, layout params and animation setup untouched. The same cleanup fits the common dialog, the gif controller, the cleaner setting view and the fully qualified builder in the grid view base class, so the module stays consistent.

There is no new logic to test. What matters is that the module still compiles, the clean screen inflates, the settings button still opens the settings view, and the back button still returns to the clean view.